Highlighting the search word in contact search results can land in the wrong spot. When a nickname contains characters whose upper-case form is longer, such as the German ß, the colored span shifts or can run past the end of the name. The first matching part of the nickname should always be colored exactly, ignoring case, whatever letters the name contains and whatever the device locale is.

Right now the highlight index comes from upper-casing both nickText and mSearchWord with Locale.US and calling indexOf on the results. That avoids device-locale rules, but upper-casing a whole string can change its length: "ß" becomes "SS", and some other characters expand too. The index found in the upper-cased copy then no longer lines up with the original nickText, so the span is placed at the wrong offset. Since the end is probably the index plus the search word's length, it could also fall past the end of the text and make setSpan fail.

I'll keep the offsets in the original string by scanning each start position i while i + word.length() <= text.length(), and checking String.regionMatches with ignoreCase true. That compares one character at a time, so lengths never change and no Locale is used, which lets me drop the java.util.Locale import. One accepted trade-off is that "ß" no longer matches "ss". The empty search word case is still handled by the existing TextUtils.isEmpty check. A test should check that "Anna Lee" searched with "lee" still colors 5 to 8, and that a name with ß before the match, such as "Straße Lee", colors "Lee" at its true offset.